The Robolectric activity tests borrow their shared helpers, such as closing open activities, from a step class that lives among the UI activities, and they name a backend request helper `call`, which is easily confused with the phone-call screens under test. Shared test support should live in one neutral, clearly named home so the suites read plainly and stay easy to maintain.

Each test class tears down in an @After method that calls T11Steps.closeAll(). T11Steps sits in the ui.activity package, which makes a production-looking package the owner of test plumbing. Seeding data goes through call(token, path, json). In a project with CallPhoneActivity, "call" reads like dialing, so it gets renamed to post, which matches what it does: a request carrying a JSON body. A separate row(...) that finds a list's view at a position is currently rowView, and it gets overloaded under the name row, alongside the existing database lookup row(table, mobile, column, value).

I'm moving the helpers into a TestSupport class at the package root. I'm not keeping T11Steps as an alias, so every test has to switch its import and @After in the same step. That covers this file, the tests for PhoneList, CustomerManagement, CallPhone, SignList, the template screens and ChooseKh, plus the others. Same-package classes that never imported T11Steps now need an explicit import. The overloads must stay apart by their argument types. The behaviour of the tests themselves should not change.